The base export class is called VideoExporter2, which reads like a second version of VideoExporter, when in fact VideoExporter extends it. The name hides that it is the shared parent that holds state, cancellation and end reporting. It should have a name that says it is the base, and EditActivity and every other user should refer to it by that name.

EditActivity keeps the running export in a public field typed as VideoExporter2. CancelTaskListener reads that field to cancel the export, and ExportRulesTest builds the class directly. The class holds the idle/running/ended state under stateLock and reports the end once. VideoExporter subclasses it to install the frame and audio callbacks. With the "2" suffix, anyone reading the field type would guess it is a newer variant of VideoExporter and not its parent. I am renaming the class to BaseVideoExporter and leaving its behaviour alone. I am not retyping the field to the subclass, because the cancel path and the tests only need the base API, and the base type is the right one for the field.

This is a rename only, so everything that references the class has to change in the same step. That covers the import and field type in EditActivity, CancelTaskListener, ExportRulesTest, the extends clause in VideoExporter, and the SUPPORTS_FENCE_SYNC reads in NamedThreadFactory, which load the class early. I should still search the project for any other string or reflective use of the old name. The existing test, exporterCancelsOnlyWhileRunningAndReportsItsEndOnce, already pins down the behaviour. It only needs to construct the renamed class and keep passing.